The sketch view has two problems. After the view is resized, for example on rotation or a layout change, drawing still goes into a cache bitmap sized for the old dimensions, so strokes are clipped or out of place. Restoring saved strokes and redo history through addRecords also never tells the listener, so undo/redo state in the UI goes stale. Both need fixing.

Right now onDraw creates cacheBitmap only when it is null. It sizes it at width/scale by height/scale in ARGB_4444 and wraps it in cacheCanvas. Once a size change happens, the bitmap keeps the first size forever. I'll widen the condition so it also rebuilds when the existing bitmap's width or height differs from width/scale or height/scale, comparing the same values used to create it. I could do this in onSizeChanged instead. But keeping it in onDraw matches where the cache already lives and guards every draw path. The old bitmap probably should be recycled, and the records replayed onto the new canvas. Both need a check against how onDraw redraws the cache.

For addRecords, I'll call listener?.onRecordsChanged with records.size and redoRecords.size after both lists are appended, before postInvalidate. This matches what the other mutation paths probably already do. Tests should pin down that the bitmap dimensions follow a resize and that the listener receives the correct counts after addRecords, including when either argument is null.